The share/home screen fragment does not behave as a normal Android fragment. Its view-creation and view-ready hooks use unclear method names and signatures, so the framework never calls them. It extends an unclear base type, and its binding comes from an unclear package. As a result, the screen's layout, the horizontal list of our other apps and the back-press behaviour cannot be relied on. The fragment should build its view and list of ten apps through the standard lifecycle. Pressing back should go through the main-action interstitial ad flow, and Java callers should still be able to reach its state.

The fragment currently extends y_2 and overrides I(view) and x(inflater, container). I can't rely on any of these names matching the androidx Fragment contract. It reaches the activity through L(), the context through M(), and an owner through n(). Its back-press registration passes an i0_2(3, this) object to a method called a, so what happens on back press is unclear. The binding type comes from app.db.schema, which also doesn't look like the project's generated binding for fragment_share_home. Put together, nothing ties this class to the real lifecycle. I want it expressed in plain androidx terms.

So ShareHomeFragment will extend androidx.fragment.app.Fragment. It will override onCreateView with the full (inflater, container, savedInstanceState) signature and onViewCreated with (view, savedInstanceState). Every M() becomes requireContext() and L() becomes requireActivity(). That covers the canShowAds call, the context used to load the drawables, and the LinearLayoutManager constructor. The binding will come from the project's own databinding package, FragmentShareHomeBinding, and I'll alias it as ShareHomeBinding. That way the binding property's declared type and the code that uses it keep the same name.

For back press I'll register an explicit OnBackPressedCallback that is enabled from the start, rather than an opaque helper object. Its handleOnBackPressed calls AppUtil.checkInterstitialAdDisplayCallbackAndShow with the activity and Ads.interstitialAdProvider_Main_Action. I'll tie it to viewLifecycleOwner instead of the fragment itself. The fragment can outlive its view, and a fragment-scoped owner would stack another callback each time the view is recreated. Because the callback is always enabled, it consumes every back press while this view is alive. Whether the helper then navigates back or finishes the activity after the ad still needs a look in AppUtil.

Two smaller changes follow from the Java code around this class. newsletterSubscribed gets @JvmField so Java code can read and write it as a plain field, which is probably how a listener like ActionClickListener uses it. The IjpApp entries switch from named to positional arguments. Kotlin doesn't allow named arguments when calling a Java constructor, and IjpApp is probably a Java class like IjpAppAdapter. I need to keep the order as name, logo, link, packageName. Three of the four fields in each entry are strings, so a swap among them would compile without complaint.

Other files have to move with this. IjpAppAdapter has to override the real onCreateViewHolder(ViewGroup, int) instead of e(RecyclerView), or the list never gets rows. ActionClickListener's URI helper call moves to OpenUriKt.openUri. Anything else that still refers to the old method names on this fragment needs checking. The ten entries, their order and the horizontal, non-reversed layout stay as they are. Drawables are still loaded eagerly every time the view is created. The recycler visibility is still set asynchronously once canShowAds returns.

A test in a fragment scenario should confirm that onCreateView inflates fragment_share_home. It should check that the recycler gets a horizontal LinearLayoutManager and an adapter with exactly ten items, with "Energy Ring" first and "CoverWidgets" last. It should also check that a back press reaches the interstitial helper with the main-action provider. Finally, destroying and recreating the view must leave only one active callback, which pins down the viewLifecycleOwner choice.